Some callers of FrescoHelper use other method names: displayResource, displayFile, displayImage, evictFromCache and loadWithController. The helper does not offer these, so those callers do not compile. Add these names as thin equivalents of the existing methods, so callers work without each being rewritten.

FrescoHelper already has loadResource, loadFile, loadUrl, evictFromCache2 and attachController. Some callers elsewhere probably expect different names for the same operations: display-style names for loading into a SimpleDraweeView, a plain evictFromCache(Uri), and loadWithController taking the view and a PipelineDraweeController. I could rename the existing methods. But callers such as the new CommonViewHolder and MsgListAdapter call loadUrl directly, so renaming would only move the breakage elsewhere. Instead I am adding static one-line delegates with the same parameter order as the methods they forward to. Each gets a short Chinese doc comment naming the method it matches, in the file's style.

Because each delegate only forwards, null URLs and missing files behave exactly as in the originals. There is no new logic to test beyond the forwarding. A test should check that each alias has the same effect as its target, for example that evictFromCache(uri) leaves the image absent from the caches, the same as evictFromCache2.